The gift rank dialog no longer compiles against its layout. The view IDs in the dialog's layout were renamed. The countdown text, the message text, the coupon rank title and the rank name text now have new generated binding fields, but GiftRankDialog still refers to the old ones. The same rename has broken the other dialogs that share these layouts. GiftRankDialog needs to point at the current field names so the build passes again. It must keep its exact behaviour: the boom countdown, the 2.5-second give message, the rank panel and the hiding of the close and user areas.

GiftRankDialog drives everything through its view binding. setGive hides tvTime, layoutUser and btnClose. It puts the given text into tvMessage, swaps imgSpecial to the boom effect, and starts a 2500 ms timer whose onFinish hides tvMessage. setRankData fills tvCouponRank with the title and tvNameRank with "user send gift". It hides tvMessage along with the user layout and close button, and the same hiding happens in an else branch further down. The pressTime block writes "Boom IN : N sec" into tvTime and updates it each tick. If pressTime is zero it hides tvTime.

The problem is purely naming. The layout IDs for these four text views have changed. The generated binding now exposes mTvTime, mTvMessage, mTvCouponRnk and mTvNameRank, so every old reference is an unresolved symbol. ProfileEditDialog and FilterDialog are being moved to mTvAlert in the same way. MessageDialog and EditProfileDialog get their own renamed fields, which looks like a batch of layout ID renames applied across the dialogs. The mTvCouponRnk spelling looks odd, but the generated field is named that way, so I have to match it rather than "correct" it here.

One option is to rename the IDs in the XML back to what the Java expects. That would undo the layout work and would clash with the other dialogs already being moved to the new names. Another option is to route the references through findViewById with string-looked-up IDs, but that throws away the binding's type checking. The simplest fix is to update each reference in place, one for one, and touch nothing else. The fields that keep their names stay as they are: layoutUser, btnClose, imgSpecial, layoutRanking, logoRank, imgVipRankR, imgVipR and imgVipRank.

I have to catch every occurrence, including the ones inside the anonymous CountDownTimer subclasses. The onTick in the press countdown and the onFinish in setGive both refer to the binding from inside the inner class. A missed one would still fail to compile, so the compiler is a good backstop. It would not catch a swap, though, such as writing the time into the message view. Both are TextViews, so I need to map each old name to its exact new counterpart. I should also probably check whether any adapter or listener code elsewhere touches these same binding fields through this dialog.

A useful test opens the dialog with a non-zero pressTime and checks that mTvTime shows "Boom IN : N sec" and counts down. With pressTime zero, the time view should be gone. setGive should set and then, after 2.5 s, hide mTvMessage. setRankData should put the title into mTvCouponRnk and the combined sender text into mTvNameRank. Beyond that, a clean build of the module confirms that no stale binding field remains.